On the pre-count link screen, a store's pre-count can be linked either by picking a balanço from the list and confirming, or by pressing the "new" button when "criar balanço na pré-contagem" is on (linking to code 0, which the server creates on send). The two paths do the linking separately and behave differently: the "new" path ignores re-send mode, always reopening the current menu item instead of going to pre-count screen 2, and leaves the list and its prompt on screen. Both paths should link and navigate identically, so a future fix lands once and applies to both.

Today, when the user confirms a balanço in the fragment's dialog, the touch-mode branch does everything inline. It sets the selected balanço on the main activity, hides `recyclerView` and `text_selecione_balanco`, stores the store/balanço link through `PreContagemDAO.inserirBalanco` before navigating, fills `text_informacao_2` and `text_informacao_3`, and then goes to `mudarFragmentPrecContagem(2)` when `isReenviaPreContagem` is set or reopens `getItem()` otherwise. `novoBalancoPreContagem` in `MainActivity` repeats most of this by hand for a `Balanco` with code 0. It skips the list hiding and the re-send branch, and it also calls `menu.setGroupVisible(R.id.pre_contagem, true)`. That duplication is where the paths drift apart.

I'll move the confirm-branch body unchanged into a public `vincular(Balanco)` on the fragment, so the dialog just calls `vincular(balanco)` and then clears `isPerguntaBalaco` and dismisses. `novoBalancoPreContagem` keeps hiding the FAB, then hands the code-0 balanço over through `chamarTela("vincular", ...)`. I'm choosing that over putting the shared logic in `MainActivity`, because the fragment owns the views being hidden. `chamarTela` probably needs a "vincular" case that reaches the fragment's method, and that dispatch still needs a look. Once `MainActivity` no longer writes the link itself, its `PreContagemDAO` import goes, and the method's doc comment should say the new button links the way a list balanço does.

I still need to check whether the `pre_contagem` menu group becomes visible on this path, since `vincular` doesn't set it. The fragment also has to be attached when `vincular` runs, because it uses `getContext()` and the fragment's views. Tests should pin down these cases:
- Both paths store the link via `inserirBalanco` (code 0 for the new button) before navigating.
- In re-send mode, both paths open pre-count screen 2.
- Outside re-send mode, both reopen the current item.
- The list and its prompt are hidden afterwards.